AppPreferences exposes the grid-colours setting under two public names, gridColors and gridColorsEnabled, which point at the same delegate. The duplicate name makes callers inconsistent and invites confusion about which one to use. The setting should be reachable under a single name.

Right now AppPreferences declares a public final BooleanDelegate gridColors and, in the constructor block that sets up "second names of the same delegates", assigns it to gridColorsEnabled. So both fields hold the one delegate object. ToggleClickListener flips the setting through prefs.gridColors.setValue with propertyDelegates[37]. Since the alias adds nothing, I'll drop the gridColors field and its assignment and point ToggleClickListener at gridColorsEnabled instead. The call stays the same: same delegate, same property slot, same negated isEnabled() value.

I'll keep the other aliases, fullAccess and purchasedSku, as they are. This is only about the grid-colours name. Before removing the field, I still need to search the whole project for any other reads of gridColors, because anything left over would stop compiling. A test should check that toggling through ToggleClickListener still flips the stored value that isEnabled() returns.